The example and the install-tracker tests feed install referrers through a static `recordInstall` hook on `InstallReferrerClient`. The real Play Install Referrer library has no such hook. So the tracking code is never exercised against the library the app actually ships with. The example and tests should run the trackers against the real library while still controlling which referrer, timestamps and instant flag they see.

Today the example hands a `ReferrerDetails` to `InstallReferrerClient.recordInstall` and then calls the trackers. The tests do the same and reset it with `recordInstall(null)` in setup. The real client instead looks for the store package `com.android.vending`, checks that it is new enough, and binds to its `GetInstallReferrerService` through `IGetInstallReferrerService`. Under Robolectric no store is installed, so the real library would report that the service is unavailable. I'll add a small test helper that installs a store `PackageInfo` with that service and the oldest `versionCode` the library accepts. It also registers a service stub for `bindService` that returns a `Bundle` with the referrer, click and begin timestamps and instant flag. This keeps the real client code in the path, unlike reintroducing a fake client.

The binding result arrives through the main looper rather than synchronously. So every call to `trackAndroid` has to be followed by idling the looper before asserting anything, including the second "sent once" call. When several trackers are called together, one idle after all of them delivers every answer. The example does the same before draining the tracking server. The per-test reset goes away, since each test records its own store. The build probably needs the real library dependency instead of the local classes, which still needs a look. The tests should still pin the exact query built from the referrer fields, and that nothing is sent for another source.